The liquid-flow block class still refers to horizontal sides through the old `Direction` type. Elsewhere in the codebase, side handling is being moved to a single facing type, `EnumFacing2`. The redstone wire, carpet, crop, skull and sign code are being moved to it too. This class has to follow so the project keeps compiling and every block talks about sides with one type. Its behaviour must stay exactly as it is.

This class extends BlockLiquid and walks `Directions.HORIZONTAL` in four places. `findPowerDistance` takes a `fromSide` so it can skip the side it came from. `getPowerSources` collects sides into an `EnumSet`. Three loops call `pos.offset(side)` to read neighbour states or power levels or propagate power. Each loop casts the iterator element to `Direction`, and the set is built with `EnumSet.noneOf(Direction.class)`. The surrounding code is switching to `EnumFacing2`, seen in `RedstoneWire`, `CropBlock3` and others. Once that happens, these casts and the `fromSide` parameter type will no longer line up with what `Directions.HORIZONTAL` and `BlockPos2.offset` probably expect.

The fix is a straight type swap: the parameter, the loop variables, and the class literal passed to `EnumSet.noneOf`. I could instead wrap or convert between the two types at the boundaries, but that keeps two notions of a side alive for no benefit. The other files all do the plain replacement, so this one should match them. The set's class literal needs care. If it stays `Direction.class` while the loops add `EnumFacing2` values, the mismatch only shows up at runtime as a ClassCastException when adding to the raw set, not at compile time.

Callers of `findPowerDistance` that pass a side need checking, because they must now supply `EnumFacing2`. Any consumer of the set returned by `getPowerSources` also needs a look, since it will now hold `EnumFacing2` values. A test should confirm that the flow direction and propagation from a known layout stay unchanged. In particular, the side equal to `fromSide` must still be skipped.